The compose restart lambdas and helper entry points still type their no-argument callbacks as the project's own functions.Action. Kotlin composables now take plain `() -> Any?` lambdas instead, for example TitledFields's onAction. These callback slots, such as SpacedContentLambda's content, should take the standard Kotlin function type so the Java and Kotlin sides agree.

Today SpacedContentLambda keeps its content as a functions.Action and takes that type in its constructor, next to spacing, enabled, modifier and the changed flags. On the Kotlin side, TitledFields now declares onAction as `() -> Any?`, which compiles to kotlin.jvm.functions.Function0. A holder that still stores functions.Action no longer lines up with the composable it restarts, so the callers would fail to compile. I am moving the content field and its constructor parameter to Function0 and importing it. Wrapping the lambda in an adapter at each call site is the other option, but it adds indirection for no gain.

The same retyping has to happen in FormLambda, SheetBodyLambda, FormFieldsLambda, AmountLambda, the d_2 helpers, and SheetCallbackLambda, which now implements Function0. The other files involved still need a look. A compile of the module should confirm that no functions.Action references remain.